List item classes across the app implement an item interface called AdapterItem, imported from many differently named packages. Message factories and other list code should all use the one shared item model type in common.adapter. That keeps the project consistent and lets items flow between lists without mismatched types.

MessageCommonTextFactory imports AdapterItem from app.adapter. Its createItem override returns that type while wrapping a MessageCommonTextItem. Its parent MessageFactory is moving to common.adapter.ItemModel for both the abstract createItem and the list that addItems fills. So this override has to return ItemModel as well, or it no longer matches the parent's return type. The simplest route is to switch the import and the declared return type and leave the body alone. I won't add a bridge or adapter type, because the rest of the codebase is migrating to the same interface too. MessageCommonTextItem must implement ItemModel for the return to compile; that still needs a check.

MessageCommonTextSubFactory extends this class, and MessagePromotionFactory extends MessageFactory. Both override createItem and move to ItemModel in the same way. A compile of the message package is the main check. A test could confirm that createItem on a type-5 message still returns a MessageCommonTextItem. It could also confirm that addItems still adds the item and its divider for each non-null message.